The song model class is being renamed across the app, but the loader that reads audio tracks from the device's media library still builds and returns lists of the old type. The music picker screen, the shared playback state and the background load task all need to agree on one song type, or the project won't compile and song selection breaks. The loader should produce the renamed model with the same fields, order and empty-result behaviour as today. Its query logic and field mapping should not change.

SongLoader builds MediaStore audio queries. For the All source it filters on "is_music != 0" and sorts by "title_key". readSongs then walks the cursor and creates one song object per row, passing the integer id, then the raw column index columnIndex3, then string columns read by index, including the one named "duration". A null cursor, or one with fewer than one row, gives an empty list, and the comment says the shared cursor field is still closed in that case. The only problem is the element type. Everything is typed as SongDetail, while the model is moving to its new name across the project.

I'm keeping this a type-only change. The public method signatures of loadSongs and readSongs change their generic element type, the local lists follow, and the constructor call keeps the same seven arguments in the same order. That only works if the renamed class keeps that constructor shape, which I still need to confirm. I won't add an adapter or conversion layer. Every consumer is moving at the same time, and a bridge would only leave two model types in the code. The class comment mentions the type by name, so I'll update it too.

The other users have to move together. PlaybackState's currentSong, playlist and history fields, LoadSongsTask's songs field and its callback into MusicActivity, and the activity's list and showNowPlaying all need the new type. The getters the UI relies on, getId, getTitle and getArtist, probably still exist on the renamed class, but I'll check. A test should confirm that loadSongs returns the new type with ids and strings mapped from the cursor, and that a null or empty cursor still gives an empty list.